In CheckoutDishHandler, the field that holds the RemoveDishOperation is called dishAvailabilityChecker. That name suggests an availability check, but the field actually removes dishes, which misleads anyone reading removeDish. The field should be named for what it does, with behaviour left exactly as it is.

The handler takes a RemoveDishOperation in its constructor but stores it as dishAvailabilityChecker. removeDish calls removeDish(selectedIndex, dishId = 0) on it and passes every result state, Loading included, back unchanged. The name hides the fact that this call mutates the order. I want to rename the field to removeDishOperation so it matches its type. Because the field is private, its only in-class use is inside removeDish. Callers that build the handler with named arguments would still need updating, so I have to check the construction sites. Other names also fit their types poorly, such as dishRemover holding an UpdateDishOperation. But dishRemover is internal and can be reached from elsewhere in the module, so I leave it alone for this focused change and note it for a separate look.

Nothing about behaviour changes. A test should pin down that removeDish still delegates with the given index and dishId 0, and that each result, Loading included, comes back unchanged.